The referral-code request in EditReferralActivity moves work onto background and main threads through project-local IoScheduler and MainScheduler wrappers. Other network call sites are moving to the standard RxJava schedulers, and this screen should do the same, so threading is expressed one way across the app.

Right now the save path builds a DraretecService with ApiClient2.createService and the stored token, then calls setReferralCode with the logged id and the typed code. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other call sites reach those wrappers under several accessor names (io(), get(), scheduler(), getScheduler()), which makes the pattern inconsistent. Here the intent is the usual one: run the request on the io pool and deliver results on the Android main thread. Schedulers.io() and AndroidSchedulers.mainThread() say that directly. I'm swapping the two imports and the two scheduler calls, and leaving the subscribe lambdas alone. onReferralCodeResult still handles the code, and onRequestError still quietly ignores failures.

Nothing else in this file needs to change. The wrapper imports go away, but whether the wrapper classes can be deleted depends on whether any call sites still use them, and that needs a check. A test should confirm that onReferralCodeResult runs on the main thread after a successful setReferralCode call, and that an error still shows nothing.